Across the app's presenters, activities and adapters, the image loader is referenced as `ImageLoader2`, an unclear, numbered name. Every consumer should refer to the framework's image loader by its plain name, `ImageLoader`, so the codebase uses one consistent type and stays readable.

BindMobilePresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and has Dagger inject it into `mImageLoader`, alongside `mApplication` and `mAppManager`. The same type shows up in many other places. Login, yixie, h5 and guide presenters use it, as do peizhen activities, UserInfoActivity and list adapters, some through `@Inject` and some as plain fields. This is a rename of the framework type. Aliasing the name or wrapping the type would keep two names alive, which defeats the purpose, so I want every reference moved to `ImageLoader`.

Inside this presenter, the edit is the import and the field type. The field name and its `@Inject` annotation stay as they are. The framework class itself, and any Dagger module that provides it, probably have to be renamed in the same change. If they aren't, injection breaks. No behaviour should change. Success means the whole project compiles and the dependency graph resolves. I still need to check for leftover `ImageLoader2` references in files beyond those listed.